The enum that names the pointer dispatch passes (Initial, Main, Final) appears under the opaque name pr2 throughout the pointer-input code. That includes KeyPressTracker's handlePointerChanges and onPointerEvent, the dispatcher, the tap gesture helpers, text field and clickable nodes. Anyone reading a check like "pass == pr2.Final" has to look up what pr2 is. The type should have a descriptive name that says it is the pointer event pass. Every signature and comparison should use that name, and dispatch behaviour should stay exactly the same.

Today KeyPressTracker takes a pr2 as the pass argument in both handlePointerChanges and onPointerEvent. It branches on pr2.Main for its primary handling. On pr2.Final it does the cleanup checks, such as dropping an active snapshot when another change is already set, or the end-of-gesture check guarded by pendingPointer and endHandled. The values Initial, Main and Final make clear this is the pointer event pass enum. The name pr2 says nothing, which makes the three-phase dispatch hard to follow. I am renaming the type to PointerEventPass, not adding comments or local aliases. The local "main" variable already tries to make things readable, and a real type name does that job everywhere at once.

This is a pure rename, so the logic, conditions and ordering stay untouched. The rename has to land across all users together, or the build breaks. PointerInputDispatcher's dispatch runs the passes in order, Initial, then Main in reverse, then Final, and it needs the new type in its signature. The X overrides in SuspendingPointerInputNode, TextFieldNode and ClickableNode's hover node need it too, as do TapGestures' awaitChanges, awaitFirstDown and waitForUpOrCancellation. Because the overrides must keep matching the base interface signature, the interface declaration and the enum itself probably change in the same step. I still need to search for any remaining pr2 reference, including reflective or string uses.

No new behaviour means no new tests. The existing gesture tests should pass unchanged: tap, press and move, long touch, and drag cancellation on the Final pass. They should confirm that each branch still fires on the same pass as before.